Logging out from the agency selection screen wipes every stored preference, including the remembered sign-in, so users who chose "remember me" must enter everything again. Logout should keep the remembered sign-in and clear the rest. Callers also need a plain way to read integer preferences.

On logout, LogoutCallback calls preferences.clear(), which drops everything. AppSharedPref already has a method that clears all preferences except RememberMe and the two encoded string keys. It reads those values first, since the clear removes them. I want logout to use that method. Its current name, clearKeepingStoredKeys, does not say why those keys survive, so I rename it clearKeepingSessionKeys. Any other callers of the old name probably need updating too.

AgencyListCallback reaches into preferences.sharedPreferences!! to call getInt("CURRENT_AGENCY_ID", 0). I add getIntPref next to the other getters so callers stop touching the raw SharedPreferences. It keeps 0 as the default for a missing key, so preselection behaves the same. With no stored agency, nothing matches unless an agency has id 0, and the index falls back to 0.

A test should check two things. After logout, RememberMe and both encoded keys still hold their values and other keys are gone. getIntPref returns 0 for a missing key and the stored value otherwise.